Several test classes each carry their own private copy of the same view helpers. One lays out a RecyclerView and returns the row at a given position. The other finds the first view under a root whose text matches a given string. The copies are identical and can drift apart. Each test should use one shared version of these helpers, so fixes land once and the tests stay consistent.

SeatAvlCalenderTest has a private holder(rv, position). It scrolls to the position, measures with 0, 0, lays out at 0, 0, 480, 800, and returns findViewHolderForAdapterPosition(position).itemView. SeatAvailabilityTest calls a holder helper in the same way. DrawerTest and BookingDateTest each define an identical recursive withText that walks TextViews and ViewGroups. There is already a shared Screens class with a row helper that ends the same way. So I'll move holder and withText there as public static methods, bodies unchanged, and delete the private copies. Sharing one class beats a common base class, because these tests have no common parent and the existing helpers already live in Screens.

In this file, the refresh click and item() switch to Screens.holder, and the file imports Screens. Behaviour has to stay identical, including the fixed 480 x 800 layout and the null return from withText when nothing matches. The other tests need the same switch, and where withText was the only user of ViewGroup, that import goes too. No new assertions are needed. The existing tests passing unchanged is the check that the move altered nothing.